The shared Compose UI helpers give us a plain-text composable and an icon helper, but no standard button. Every screen that needs a primary action puts together its own Material3 button. Each one picks its own width, container color and text style, so buttons drift away from the app theme and look different from screen to screen. We want one shared full-width button whose background defaults to the theme's primary-button color, and whose shape and text style callers can override. That way primary actions look the same everywhere without copy-pasted setup.

This file holds small Compose building blocks. PlainNovelText wraps Text with the usual style parameters, and there is an icon helper that tints a painter unless the tint is unspecified. Nothing here wraps a button, so callers probably reach for material3 Button directly and pass their own ButtonDefaults.buttonColors each time. The need is a single place that encodes the app's defaults for a primary action. A sibling helper file is growing the same kind of wrapper for a radio button at the same time.

I'll add NovelButton, an expression-bodied wrapper in the style of PlainNovelText. It takes the text and an onClick and hands them to material3 Button. Width is forced by chaining fillMaxWidth onto the caller's modifier, after whatever the caller passes. Padding from the caller still applies, but the button always stretches to the available width. That is what the doc comment promises. The container color defaults to AppTheme.colors.primaryButton, which needs the novel.design.AppTheme import. The shape defaults to ButtonDefaults.shape. The label is a plain Text whose style defaults to LocalTextStyle.current. That inherits from the surrounding composition the same way PlainNovelText does. I'm deliberately not exposing enabled, content padding or a content slot. Keeping the surface small pushes screens toward the common look, and a caller needing more can still use Button directly.

Only the container color is overridden. Content and disabled colors therefore stay at Material3 defaults, and that is worth checking against the theme. New imports cover fillMaxWidth, Button, ButtonDefaults and Shape. A Compose UI test should pin down the following:
- the button fills the parent's width;
- clicking calls onClick;
- the text renders;
- a custom backgroundColor or shape replaces the defaults.